While the reader service is not yet ready, the ready-polling loop keeps the client's lock held the whole time. Any caller of notifyReady then blocks until the service comes up. Callers should not be stalled while the service is still starting, and polling should carry on as before.

Inside the synchronized block on ReaderServiceClient.this.lock, the ReaderReadyRunnable loops until isReady is true. Between checks it calls Thread.sleep(500). Sleep does not release a monitor, so for as long as the service reports not ready, every other thread that needs the lock is stuck. Judging by the existing comment, that includes notifyReady callers. This is the blocking we want to remove.

The smallest fix is to replace the sleep with lock.wait(500). The wait gives up the monitor for up to 500 ms and takes it back before the next check. The loop, the version comparison against "1.2.86" and the InterruptedException handling all stay the same. The comment needs rewording so it describes the lock being released between polls. One consequence is that a notify on the lock now wakes the loop early, which only causes an extra check. Since other threads can now run between polls, I still need to look at whether any state the loop reads can change under it. A test should show that notifyReady returns promptly while the service is not ready, and that the loop still exits once ready is reported.